When I drag the banner slowly and let go without flinging, it does not reliably settle on the page closest to where I released it. It sometimes jumps to the wrong neighbour. A slow release should snap to the nearest page, the way a normal pager behaves.

On ACTION_UP, a fast fling is handled by comparing the velocity against minFlingVelocity. The slow-release branch instead compares `scroller.getFinalX() - scroller.getCurrX()` against half of `getStartX() + getFinalX()`. That expression reads the scroller's last animation values, not where the finger actually left the content. So it can pick -1 or +1 regardless of how far the user dragged. I'll replace it with a decision based on the live position: round `getScrollX()` divided by `getWidth()` to get the nearest page, and pass `scrollToPage` that page relative to `pageOffset`, or `pageOffset` itself when they already match. I still need to confirm `scrollToPage`'s exact semantics for that matching case, and whether `getWidth()` can be zero there.

This only works if `pageOffset` agrees with `scrollX`. The wrap-around paths bring a child to the front and call `scrollTo(0, 0)` to re-centre. They then shift the page but leave `pageOffset` as it was. So `pageOffset` must also be reset to 0 there.

Tests should cover three cases: a slow drag past half a width settles on the next page, a drag under half snaps back, and a release right after a wrap lands correctly.